When a user picks a time in the date-time picker, the field updates its displayed text, but the form-level callback that reports changes to custom views never fires. Only an older per-value notification goes out. Screens that listen for custom-view changes therefore miss date-time edits. Picking a time should raise the same custom-view change notification other fields use.

In TimeSetHandler, the first two time-set paths do the same thing. They build the date, format it as "EEE dd MMM yyyy hh:mm aa" using the configured locale, and set the text. Then they take owner.getListener(), typed as AutoSaveInputListener, and call onValueChanged(owner) when the listener isn't null. The owner's listener is probably moving to FieldActionsListener. That means the local type has to follow it, and the notification becomes onCustomViewChanged(owner, 0), so this handler talks the same way as the rest of the form. I'm keeping the null check, because a missing listener still means the change is only shown and not reported.

DateTimeTimeSetHandler needs the identical swap. In the same round of changes, CustomSwitchView's setConditionals becomes public so the checked-change dispatcher can call it directly. I still need to look at what the second argument 0 means to receivers. A test should pick a time on each path with a listener attached and assert that onCustomViewChanged gets the owner and 0. It should also check that nothing is thrown and the text is still set when no listener is attached.